The popup menu composables (Render, MenuPopup, MenuItem and SystemMenuPopup) talk to the composer through an odd private-looking type, Composer2, and through change-check calls that are not part of the public Compose runtime API: changedReference and changedBoolean. The full-width modifier is built through an unclearly named layout helper. Because of this the file does not line up with the public Compose runtime and foundation APIs, and it is hard to read or build against them. The menu code should use the standard public composer and layout API and keep its recomposition and skipping behaviour exactly as it is.

Each of the four menu entry points in PopupMenus starts a restart group and holds the result as a Composer2. It then fills a dirty bitmask, three bits per parameter, by asking that object whether each argument changed. Object parameters such as the theme, the modifier and the ExpandedState go through changed. Lambdas and the Navigator2 go through changedReference, and the boolean z in MenuItem goes through changedBoolean. The skip tests compare the mask against fixed values, 146 for Render and 1170 for SystemMenuPopup, and when it matches they call skipToGroupEnd. MenuItem also builds its clickable row by passing the result of androidx.compose.foundation.V.I to androidx.compose.foundation.layout.S.I with a fraction of 1.0F. From how it is used, that call is a fill-max-width step.

The trouble is that Composer2, changedReference, changedBoolean and S.I are not the names in the public Compose API. The same cleanup is going on across the other composables, including BankIdButtons, PrimaryButton and BannerVisibility. There the composer locals become Composer, the checks become changedInstance and changed, and S.I becomes SizeKt.fillMaxWidth. I want this file to follow the same pattern, so every composable in the module agrees on one composer type and one set of check calls.

The mapping is direct. I type every composer local, including the ti1 alias in MenuItem, as androidx.compose.runtime.Composer. Each changedReference becomes changedInstance, since both compare by identity, which is what a lambda or navigator slot needs. changedBoolean(z) becomes the changed overload that takes a primitive boolean, which avoids boxing and keeps the same meaning. S.I(..., 1.0F) becomes SizeKt.fillMaxWidth(..., 1.0F). I don't want to rewrite the bitmask logic or add stability annotations. The aim is a rename that keeps behaviour the same, so the masks, the "same"/"different" bit values and the skip thresholds stay untouched.

One edge case needs care. In Render, callback9 is a ComposableLambda, and changedInstance has to be handed the same reference as before so a recreated lambda still shows up as different. The other case is the forwarded slot in MenuItem: i2 & 14 | 0x180000 goes to TextComposables.Text along with ti1, and that has to stay as it is. I also add imports for Function0, Function3 and Intrinsics, because the signatures use the function types. Still to check: androidx.compose.foundation.V.I, the TextLayout remember path and the rest of the file. They may hold more private-style calls, such as startGroup/end pairs, which the PrimaryButton cleanup turns into startReplaceGroup/endReplaceGroup.

Other code also has to change. Callers and helpers that pass or expect Composer2 need the same retyping, and so does TextComposables.Text if its signature uses the old type. I'll search the module for other uses of Composer2, changedReference, changedBoolean and layout.S.I so that nothing is left mixing the two APIs.

A test should pin down recomposition behaviour rather than names. Render MenuItem with a fixed label, enabled flag, theme, modifier and lambdas, then recompose with identical inputs and assert that the body is skipped. Then change only z, or only the onClick lambda instance, and assert that it recomposes. Do the same for MenuPopup and SystemMenuPopup with the onBack lambda and the navigator. A layout check that the menu item row fills the popup width confirms that fillMaxWidth(1.0F) keeps the old sizing.